Computing time-unit bounds (such as "-1M") and sliding duration windows breaks because adding a calendar period to an instant in the system time zone no longer resolves against the kotlinx-datetime library in use. Both need to build and run again with the same results.

TimeUnitBound prefixes "P" to strings like "-1M" and parses them as a DatePeriod. SlidingDuration parses offset and limit strings as DateTimePeriod values. Both then call the static plus(Instant, period, TimeZone) on the InstantKt facade with TimeZone.currentSystemDefault(). Because this is Java calling Kotlin top-level functions, the facade class name is part of the call. The period-plus-zone overloads are probably now compiled into the JVM-specific facade, InstantJvmKt, so these calls fail to link. The fix is to point every such call at InstantJvmKt and add the import. I keep the InstantKt import for now, but I still need to check whether anything else in these files uses it.

The arithmetic itself does not change. The zone is still the system default, and TimeUnitBound still skips snapping for 'D'. Both the DatePeriod and the DateTimePeriod overloads need the switch. I also need to search the project for other InstantKt.plus callers that take a period. Tests should check that "-1M" gives start of day minus one calendar month. They should also cover SlidingDuration's negative-limit case: with offset "-P1D" and limit "-P7D", the window runs from N − 8 days to N − 1 day.